The service description record is being brought in line with its wire schema: the id field becomes `name` and the security bit set becomes `securityLevel`, alongside new optional version, friendly-name and owner data. The connection code still reads the old field names, so it no longer builds against the updated record. It needs to read the renamed fields, with the connection's service name, bridge-transport decision and log messages behaving as before.

Today the connection sets its serviceName from the ChannelRegistry when DiscoveryUtils.isClassicService is true, and otherwise from description.serviceId. The bridge path uses X.509 only when the transport description's accessFlags has AccessFlag.BIT_2 and its security bits include SecurityMode.BRIDGE. The debug messages for bridge, local-device and remote-device transports, and the "Returning a cache transport" message, all print serviceId. Once the record names those fields `name` and `securityLevel`, every one of these reads breaks. The meaning of the data stays the same, so the fix is a straight swap to the new names. I could add old-style accessors on the record to keep these call sites as they are, but that keeps two names for one field, and the tests and other callers already use the new ones. It is better to have one vocabulary everywhere.

Behaviour should not move. The classic-service branch still goes to the registry, the BRIDGE check still needs both bits, and only the field read changes. The other places that touch the record, such as the device services record's trust filter, also need the new names. I still need to check whether any other reads of serviceId or security remain in the project. A test should pin two things: a non-classic description gives a connection whose serviceName equals description.name, and useX509 is true only when BIT_2 is in accessFlags and BRIDGE is in securityLevel.